When the diff task runs again over an old run, it removes the stale diff output but leaves the old summary file in place. A later run that writes no summary then looks as if it still reports the old differences. A stale summary should never be left behind, and if it cannot be removed the build should fail.

Right now the cleanup before writing checks only `output`. If it exists and `delete()` fails, the task logs the "diff.errorremoveolddiff" message and throws a BuildException. The `summary` file gets no such handling. So a second run whose inputs match, with `reportnodifferences='false'`, probably writes no new summary and leaves the old `summary.html` on disk. I will loop over both `output` and `summary` and reuse the same message, passing in the name of whichever file could not be removed. That keeps one error path and makes a failed delete of either file stop the build. `summary` is optional, so the loop has to skip it when it is null.

In the test, I run a target that produces differences and a summary. Then I run a second target on matching files that writes to the same paths. The test should check that the property is "0" and that `summary.html` no longer exists. At the same time, the renderer should HTML-escape each line, and the test should confirm `&lt;b&gt;` and `&amp;amp;` appear in the output.